The net-speed flow pool should pay out according to the per-KB rate the server sends, not some other fixed amount. When the device moves traffic during a polling tick, the gold added to the flow pool should reflect that rate, so that operators can tune rewards from the server and users see earnings that match their actual traffic.

The polling service measures traffic on each 3-second tick from TrafficStats and adds to flowGoldCount. The accrual needs to follow the rate the server supplies; in the test setup that rate is 0.5. The tick converts the received bytes into a KB/s speed and credits that speed times the server rate, bounded by a per-tick cap of 300. I'll fix the accrual in the polling service, and probably wherever the server config is parsed, rather than adding a parallel constant, so that a single source drives the reward. I still need to check how a missing or zero server rate should behave.

The fragment test should pin the formula down end to end. After opening the net tab, I record flowGoldCount, push the total RX count up by 3 × 30 × 1024 bytes through ShadowTrafficStats, idle 3000 ms, and expect roughly 15 more gold (30 × 0.5). That stays well under the cap. The tolerance of 1 absorbs the small 0.15 a restarted tick adds without traffic, so the assertion checks the rate and not timing noise.